The practices job tests cover several coach jobs, but three have no end-to-end check. Job 69 is sending one of my workouts to a swimmer. Job 72 is a swimmer's intensity report opened from the Reports swimmer list. Job 39 is creating a new practice from the calendar's add button that repeats daily. The repeating case also looks broken: a rule written with its start date is probably not read back cleanly. That could give the server a wrong series. I want each job driven through the UI, with its result checked on the server or on screen, so regressions show up.

The suite already drives jobs through the real screens. It signs in as SWIM_TEAM_COACH, opens a section, taps by visible text, settles, and then reads the fake server's data. The new jobs fit that pattern. Each one should go through the UI the way a coach would, and assert on what the server keeps rather than on internal state. The fragments and widgets I need are SwimmerIntensityReportFragment, DateInputView and MsTimeInputView, so the test imports them.

For job 69 I open Workouts and then My Workouts, and tick the checkbox on the "Tuesday Sprint" row. The checkbox belongs to a row ancestor of the matched text, so I walk up the parents until workoutList_item_checkbox is found. Then I tap Send. The first thing to pin down is the edge case: pressing the dialog's positive button with no recipient must leave sentWorkouts empty. After that I use add_recipient_btn, pick "Sam" in the picker dialog, type a message and send. The server should hold exactly one sending, with workout_ids [701], swimmer_ids [51011], and the message text unchanged. Those ids are probably the fixture ids for that workout and swimmer, which I should confirm against the fake data.

For job 72 I tap "Lily" on Reports and check that the fragment shown is a SwimmerIntensityReportFragment. Then I step to the next range with btnNextRange. The fixture's next week should hold seven Age Group practices, Lily's group, each planned with a 700 workout. So txtWorkouts should read "7" and txtDistance should read "4,900". The grouped formatting is part of what I want to pin, not just the number.

Job 39 is where the real code problem sits. The test opens the editor from the Practice Calendar's btnAdd and fills in title, alias and a 5400-second duration. It ticks repeaterCheckBox, sets the end date in the repeat dialog to 28 days ahead, and saves. RepeatTime.parse currently cuts DTSTART with the pattern "(DTSTART.*?Z)" and then only collapses ";;" into ";". toIcalString writes a ";" right after DTSTART. So when DTSTART is at the front of the string, the cut leaves a leading ";" that the ";;" collapse never touches, and the rule is probably mis-parsed when it is read back. I could trim a leading separator after the replace instead. Folding an optional ";" into the cut pattern is smaller, though, and it matches the writer exactly. When DTSTART sits between two parts, removing it with its own trailing ";" leaves a single separator, which is still correct. The ";;" collapse stays in place for any other doubled separators. The separate Pattern that reads DTSTART back out is still run against the original value, so the start date is unaffected.

The assertions for the new practice go against the server. series(13) must exist, with title "Distance Club", short_title "DC", seven weekdays for a daily rule, and duration 5400. The dolphins attendance area should list 3 practices afterwards. That count depends on what the fixture starts with and on how many instances the server hands back, which is only the first, so I need to check the baseline before trusting the number.

Other files probably need touching as well. The fake server has to accept sentWorkouts and new series, and the fixtures need the intensity data. I should check those, rather than assume the handlers exist. The helpers layOutLists and clickRow are needed for the picker list.